When a login attempt fails, the stored passport is left changed instead of still holding the value the device had before the attempt. This covers a wrong password on retry, a missing www-authenticate header, an exception while handling the response, or return data that cannot be parsed. The previous passport should survive any failed login. Separately, the "passport changed" broadcast should be skipped when the old passport is the placeholder "abc", not when the new one is.

Every failure branch in this handler sets an error on the task and returns, or falls through to the end. None of them touches AccountPrefs, so whatever the stored passport was changed to before or during the attempt stays in place. The task still carries the pre-login value in task.passport. The fix is to write task.passport back through AccountPrefs.setPassport on each early return: the retried wrong-password case, the null challenge, and the exception catch. I also write it back at the end of the handler, which the new comment treats as the login-failed path. I restore it at each exit instead of wrapping everything in a finally block, because a finally would also run on the success path and clobber the freshly saved passport. I still need to confirm that the success branch really returns before that final restore, and where the stored passport gets changed in the first place, probably earlier in the request flow.

The notify condition is also wrong. It guards with `!passport.toString().equalsIgnoreCase("abc")`, which tests the new passport. The intent is to suppress the change notification when the old passport is the placeholder, so it should test task.passport. UserManualLoginTask has the same mistake with userPassport versus oldPassport and gets the same correction. Tests should check three things: each failure path leaves the prior passport stored, success keeps the new one, and an old passport of "abc" sends no broadcast.